The pickup and drop-point mappers build their list/map tabs with Guava's ImmutableList. The UI models now expect Kotlin's immutable collections. The mappers should produce tabs as a Kotlin immutable list, so the models type-check and Compose can treat the tabs as stable.

PickupUIMapper builds PickupUIModel with tabs = ImmutableList.of(R.string.list, R.string.map) from com.google.common.collect. The comment above it says the order is list first, then map. The model's tabs field probably now declares kotlinx.collections.immutable.ImmutableList, so a Guava list no longer fits. Wrapping it with toImmutableList() would still work, but it keeps the Guava dependency for a two-element literal. A direct switch to persistentListOf with the same two resource ids is simpler. The ImmutableList import moves to the kotlinx package so the declared type stays the same name, and I also import persistentListOf.

DropPointUIMapper has the identical pattern, so it needs the same edit. The order must stay list, then map, because the comment says the tabs are list first, then map. A test should check that tabs equals exactly those two ids in that order, for both mappers.